Our LiveData callback classes, such as ObserverCallback, are plain Kotlin functions and probably no longer fit where the current lifecycle library expects an Observer. Each callback should be usable directly as an observer, with the same behaviour it has when called as a function.

ObserverCallback holds a type code and two slots, first and second. It implements only the function type (Any?) -> Unit, and its invoke casts those values per branch. Where an Observer is now expected, a plain function object probably no longer type-checks. I see related fallout elsewhere, such as the sort-filter fragment needing an else branch in a when, which points to a tooling or library upgrade. I could wrap the callback at every call site in a fresh Observer lambda. That spreads noise around, though, and breaks removeObserver, because the wrapper is not the instance that was registered.

So I am making ObserverCallback also implement Observer<Any?>, with onChanged delegating to invoke. The same object then works both as a function and as an observer, and keeps its identity. ProductOutOfStockCallback needs the identical treatment. Null values still reach invoke unchanged, since the type is Any?. A test should check that observing LiveData with the callback runs the matching type branch, and that removing the same instance stops further calls.